The remote service web test exercises many services over the wire, but the take-out order service is never called through it. I want coverage showing that listing unconfirmed take-out orders, searched by a customer's name, phone or order number, works remotely and returns correctly.

RemoteServiceWebTest already has a remote(Class, beanName) helper. The last test calls services such as IPcService by bean name, for example "pcService", and asserts on their results. ITakeOutOrderService is not imported and never called, so a broken remote binding for it, or a result that cannot be serialized, would go unnoticed. The least intrusive fix is one more assertion at the end of that same test. I'll use the bean name "takeOutOrderService", following the camel-case pattern of the others, though I still need to confirm that the service is registered under that name.

I'll call listNotConfirm with a search term such as "Guest". The comment should say that the term can match a customer name, a phone number or an order number. Assuming the test data has no pending take-out order for that term, the assertion expects an empty list (size 0). That pins down that the call goes through and comes back as a real list rather than null or an error. I should check the fixture data, because a seeded unconfirmed order matching "Guest" would break the zero count. The only other change needed is the import.